The string-reading method on the packet buffer and the method that hands a packet to the sender have names that don't say clearly what they do. Callers read poorly, and that invites misuse. I want clearer names everywhere they are used, with no change in behaviour.

Right now TextEvent's constructor reads the slot, then the text through readCStringRaw, then the colour and index2. Its send path builds a packet, writes name and text with writeCString, and hands it over with sender.send. The "Raw" suffix suggests something special about the read, yet callers treat it as the ordinary way to pull a string off the buffer. Plain "send" probably hides that the packet is queued and not written at once, though I still need to check that in the sender. So I'm renaming the buffer method to readString and the sender method to queuePacket. I'm keeping both as renames, not adding wrappers beside the old names, so only one name is left to reach for.

Because these are renames, every caller has to move at once, or the build breaks. That covers PendingMessage, Layout, StringIntOp, NameListEntryUpdate and NameEntryList, plus any other files that use them. NameEntryList's base class is also being renamed from Node2 to CachedNode as part of the same cleanup. The arguments and the order of the reads stay exactly as they are, so the wire format doesn't change. A test should decode a known TextEvent buffer and check that slot, text, colour and index2 come out as before. It should also check that the outgoing packet's bytes are unchanged.